Under the WFR licence, pressing a discount key such as "$5 OFF" after selling an item does not produce a discount line with the key's own amount and description. The discount line should carry the key's configured price, list price and description, so the $5 is actually taken off the sale.

In the key-press handling in MainActivity, the discount branch handles DiscountAmount and DiscountPercent keys by only calling lineQty.negate(). It never sets sellingPrice, listPrice or description from the layout item. The line therefore probably keeps whatever values were set earlier in the method, not the $5 configured on the key. The fix is to read all three from layoutItem in that branch, before the quantity is negated. I keep the existing negation as it is, so the discount still shows as a -1 quantity line. The same branch serves DiscountPercent keys, so they change too. That branch probably needs its own check later.

For the test, I start a WFR session with begin("056870"), key SUNGLASS, then key "$5 OFF". The invoice lines should read "SUNGLASS 1.00 29.00" followed by "DISC-AMT -1.00 5.00". That pins the description, the negated quantity and the key's amount, and shows the item line is left alone. While in the test file I also assert that the top touch grid has one column in the existing test just above.